The private lambda-body helpers in the host groups list code, and in several neighbouring composable files, declare their return type as the unclear `nt.m0_2` and return `nt.m0_2.a`. That value is plainly meant to be the Kotlin unit result of the callbacks. The odd name makes the helpers hard to read and makes them look different from ordinary Kotlin-interop Java. I want these helpers to return Kotlin's standard `kotlin.Unit` everywhere this type appears. Behaviour must stay exactly the same, so that readers and tools see the normal unit type.

In this file, GroupsAndMultiSelectHostsListKt, six private static helpers are typed as returning `nt.m0_2` and each ends with `return nt.m0_2.a`. They are groupsGridContent, groupsListRestart, onCellClick, flipCardLayer, flipIconLayer and selectableCellRestart. Each is the body of a Kotlin-style lambda. One builds the grid sections. Two are restart entries that call the composable again with `j2_2.a(changed | 1)`. One is the click handler, which flips the selected flag and then invokes the callback. Two are graphics-layer blocks. None of them uses the returned value for anything. It is only the unit result that a function type returning Unit expects, so `nt.m0_2` is almost certainly just a second name for Kotlin's Unit.

The problem is readability and consistency. No behaviour is wrong. The same `nt.m0_2` pattern turns up in HostListItemCellKt, GroupsAndHostsListKt, WelcomeShiftedBadgeKt, ComposeDefaultSnippetHostsSelectScreenKt and SessionLogTimeItemCellKt. I want all of them to say `Unit` and return `Unit.INSTANCE`, which is how Java normally satisfies a Kotlin lambda that returns Unit.

This file never imports `nt.m0_2`; it refers to it by fully qualified name everywhere. So I add `import kotlin.Unit` at the top and leave nothing to remove. Some of the other files do import `nt.m0_2` directly, and there the import is swapped for `kotlin.Unit`. I considered leaving the fully qualified form and writing `kotlin.Unit` inline to match the other qualified names here. I rejected that because the import keeps the signatures short. I checked for a name clash: nothing else in the file is called `Unit`. The qualified names such as `bu.p_2`, `androidx.compose.runtime.l_2` and `androidx.compose.ui.graphics.c_2` stay as they are, since they guard against real clashes with the imported `p_2`, `l_2` and `c_2`.

The main edge case is whatever calls these helpers. They are private, so their callers are the lambda or function-object wrappers in this same file, probably classes that implement the `bu` function interfaces and return the helper's result. If a wrapper's declared return type was `nt.m0_2`, it also has to accept `Unit` now, so I need to look at those call sites. ComposeDefaultSnippetHostsSelectScreenKt shows the public side of this issue: `lambda$changeSortingMode` and `lambda$topAppBarRestart` are public and now return `Unit`, so anything that calls them must agree. More files change alongside these, and I should grep for any remaining `nt.m0_2` and `m0_2.a` references so that no mixed usage is left behind.

The logic itself does not change. onCellClick still flips selected before calling the callback. flipIconLayer still applies 180 only when rotation is strictly greater than 90. flipCardLayer still sets camera distance to density times 12. The restart helpers still OR in bit 1. groupsGridContent still emits a header for every entry, including empty lists. All of these comments remain accurate.

For tests, behaviour is the thing to hold constant. Clicking a cell should call the callback once with (isGroup, id) and also toggle the selected state. The graphics-layer lambdas should produce the same rotation values on either side of 90, with exactly 90 showing the front face. Recomposition through the restart lambdas should still work. A compile of the whole module is the main check, since it catches any wrapper still typed against the old type.